The COM proxy methods Update, CreateToolWindow and CreateDocumentWindow return their boolean out-parameter through an explicit cast to boolean that does nothing. The cast adds noise and can trigger redundant-cast warnings. The methods should read cleanly while returning exactly the same value.

In each of these three proxy methods, result is a boolean array with one element, declared as boolean result[] = new boolean[]{false}. The array goes into the args passed to vtblInvoke so the native call can write the outcome back into it, and the method then returns result[0] wrapped in a cast to boolean. Since result[0] is already a primitive boolean, the cast does nothing. No conversion happens and no unboxing happens, because the array is not an Object[]. Removing the cast therefore leaves the behaviour unchanged.

I'm dropping only the cast. The method signatures, the vtbl indices 9, 10 and 11, and the layout of args all stay as they are. The other proxy methods in this file and in related generated proxies probably use the same pattern and are worth a look. No new test is needed.